The JSON adapters, starting with CorporateInfoAdapter, are cluttered with redundant casts. Values from Adapters.StringAdapter.fromJson are cast to String, and toJson parameters are cast to the type they already have. The noise makes these adapters harder to read and review. They should read cleanly, with no change in behavior.

In CorporateInfoAdapter, fromJson assigns infoMessage and corporateNumber through explicit (String) casts on Adapters.StringAdapter.fromJson. toJson also declares a local, corporateSupportInfo, as (CorporateSupportInfo) obj, even though the parameter is already typed CorporateSupportInfo. The class implements Adapter<CorporateSupportInfo>, and toJson already assigns Adapters.StringAdapter to an Adapter<String>. Both facts suggest fromJson already returns String, so the casts add nothing. I'm dropping the casts rather than restructuring the adapters. The field-selection loop, the missing-field reporting order and the writer calls all stay exactly as they are.

The same pattern appears in the other adapters, so I'm cleaning those too. That covers the String casts in fromJson, the redundant value casts in toJson, and the casts in writeFragment calls in the fragment response adapters. Some of those classes implement the raw Adapter type, so in each one I need to check that the expression really has the target type before removing a cast. Otherwise it won't compile. Compilation is the main check here, and the existing parsing and serialization tests should pass unchanged.